Our executor factory calls use single-letter method names such as ShadowExecutors.h, .i, .b, .d and .f. This makes it hard to see what kind of executor each call site builds. Call sites across the codebase should read like the standard Executors API, with no change in behaviour.

In ReportTimer, the scheduled path calls ShadowExecutors.i to build the scheduler whenever the field is null or shut down. ensureExecutor calls ShadowExecutors.h for the plain executor. Both pass the same thread-name string. Nothing at the call site says what these letters produce. Matching them to other uses (for example MTExecutor's fixed and scheduled branches) points to h being a single-thread executor and i a single-thread scheduled executor. So I'll switch to newSingleThreadExecutor and newSingleThreadScheduledExecutor, keeping the name argument as it is.

This is meant to be a pure rename. The null/isShutdown guards and the tickThreshold logic stay untouched. The same substitution has to happen at every other ShadowExecutors call site: b for cached, d for fixed, f for scheduled pool. I still need to check that ShadowExecutors really exposes these descriptive methods with the same signatures. A test should confirm that each site still gets the same executor type (single-threaded, scheduled where it was before) and that the thread names are unchanged.